On the pick order screen, the PROCEED button should show the green the code sets for it, with no theme tint painted over it, and its white text should stay readable against that green. Nothing checks this today, so a tint could quietly hide the colour or ruin the contrast.

Right now proceedAndConfirm in PickOrderTest finds btn_save_proceed and taps it straight away. It never looks at how the button is drawn. If the theme tints the button, the green the code sets on it is covered, and nothing would catch that. I want the test to look at the button first: the background tint list should be null, and the text colour should have a contrast of at least 4.5 against the background's own colour. I read that colour by casting the background to a GradientDrawable and taking getColor().getDefaultColor(). The cast probably matches how the button gets its background, but I still need to confirm that. If the background turns out to be some other drawable, the cast will fail loudly, and that is fine.

NewTransferBalanceTest moves the same way. It stops reading from the tint list and reads the GradientDrawable behind getBackground().getCurrent() instead. I'd rather check the real drawable than trust the tint.